The game list tests leave two behaviours unchecked. First, after the terms are accepted, the start-up pop-ups should come one at a time and in their order: a week after install, with no game at our move, the tournaments tip shows alone. Only once it is dismissed does the next showing ask for a move (dialog 141). Second, opening a game is only checked by calling the click handler directly. A real row tap should be checked too: their move opens the score, a finished game its end, our new game its start. A tournament should also not outlive a logout.

The list tests already cover the terms dialog, the energy bar, the create options, the match of the day and the row actions. Opening a game is tested only inside rowsOpenNudgeChatAndDelete, which calls mFragment.onGameClicked(invite) and expects GameScoreActivity. That bypasses the list view: which row sits at which position, the cell type the builder gives it, and whether the fragment ignores a tap while another game loads. It also checks only one of the states a row can be in. I want to take opening out of that test, rename it rowsNudgeChatAndDelete, and add a test that taps rows through mFragment.mListView.performItemClick.

The tap helper has to find the right row. It waits until the adapter holds a GameListBuilder$GameRowDataGame for the game id in the expected mGameCellType, and until mFragment.isLoadingGame() is false, because a tap during a load is dropped. Before looking, it pauses and resumes the activity, as if we came back from another screen, so the list is rebuilt. The states I want are MOVE_OPPONENT leading to GameScoreActivity, WON_USER after the opponent resigns leading to GameEndActivity, and MOVE_USER for a game we create by username leading to GameStartActivity. The last goes through createGameAgainstUser with a WFCallback and the UserName creation type. Returning to the list between taps probably sends intents with FLAG_ACTIVITY_CLEAR_TOP. The Launcher now handles that by finishing what sits above the list and, with FLAG_ACTIVITY_SINGLE_TOP, handing the intent to the list instead of stacking a new one, so the mList controller stays the live list.

The resign helper currently pulls to refresh and returns. The match-of-the-day test then waits for isGameOver itself. A sync can tell the list about the change before the game over is stored, so the list may show a stale row. I move the wait for isGameOver into resign and follow it with a pause and resume, so every caller sees the list redrawn after the game over is stored. The separate wait in the match-of-the-day test becomes redundant and goes.

For the start-up pop-ups, the risk is two of them showing at once, or the wrong one first. After signedIn, acceptTerms and finishFtue, I set install_time in the user's WFUserPreferences_ preferences to eight days back, then resume the list. The tournament tip view, tournament_ftue_tab_icon_view, should become visible while dialog 141 stays absent. Pressing back dismisses the tip. The next resume should bring dialog 141, and after cancelling it the tip must still be gone.

Tournament state can leak from one player to the next. TournamentCenter gets a reset that clears the tournament id, table and game state, and the user center's logout calls the tournament manager's reset next to the game and inventory resets. Otherwise a bracket or tournament tip from a previous sign-in could show for the next player, which would also muddy the pop-up order. The sign-in test pins that down: after joining a table and logging out, isTournamentActive must be false.

Edge cases for the tap test: a null mGame in a row, and non-game rows such as the match of the day. The helper skips both by type and null check. If no row ever matches, waitFor fails rather than tapping position -1 silently.